Several chat fragments reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. These references need to point at the standard Android resource ID class so the view bindings and lookups resolve consistently across the app's fragments.

In this fragment, the ButterKnife bindings for the view pager, tab layout and search button use `R.ViewIds`. So do the `findViewById` calls in `onResume` that unhide `nav_wrapper` when the host is `ActivityDiscover`. The sibling fragments (movies, food and coupon details) use the same form, and one of them even imports `com.obrivia.app.R.ViewIds`. It is unclear why that nested name is used. Android's resource compiler generates view IDs under `R.id`, so the fix is to reference `R.id` directly everywhere rather than keep an alias class.

The change is purely a reference swap. The IDs keep the same names, and the visibility logic and bindings behave as before. The import of `R.ViewIds` in the movies fragment has to go, and any remaining `ViewIds` usages elsewhere in the project still need a search. A build that compiles and binds these views, with `nav_wrapper` reappearing on resume inside `ActivityDiscover`, is the check to pin down.